The mechafauna test classes each keep their own copies of the same small helpers: collecting the live entities of a given class, reading an entity's burning ticks, and summoning an entity by command. These copies have drifted. Some skip removed entities and some include them. One is even named differently. I want one shared version that every test uses, so they all agree on what "all entities" means and fixes only need to happen once.

PlayerMachinesTest currently has a private static fireTicks that saves the entity with saveWithoutId into a fresh CompoundTag and reads "Fire". Its instance all(Class) streams game.level.getAllEntities(), keeps instances of the type that are not removed, and casts them. FlyingSaucerBossTest, PrismTest and HostileMechsTest carry near-copies. FlyingSaucerBossTest calls its version fire. PrismTest builds its list in a loop. Neither of those all variants filters out removed entities, and HostileMechsTest has its own summon that parses the entity id out of the "summoned #N" output. Moving everything into one package-private helper class seems better than a base test class: the tests share no setup beyond a booted Main, and static imports keep each call site short. For the shared all, I'm using the PlayerMachinesTest semantics that skip removed entities, since a dead or discarded entity is never what a test means by "the entities in the world".

That choice is the edge case to watch. Tests in FlyingSaucerBossTest and PrismTest that index into all(...) or check isEmpty after something was discarded will now see fewer entities, so they still need a run to confirm nothing relied on removed ones lingering. In PlayerMachinesTest I keep the private all(Class) wrapper delegating to the shared helper so its existing callers are untouched. I also drop the now-unused StreamSupport and CompoundTag imports and add a static import of fireTicks. No new test is needed here. The existing suites exercising these helpers are the check.